A game copied in from the phone's storage is listed immediately, pointing at a pack that does not exist, so it cannot be played. Until a pack is built, the copy should stay off the list and its page should offer Build. The copy test should cover copying, building and then playing.

In GameBuildTest, library() makes a "Games" folder, dumps a game into it, registers it as a game dir, and then sets up everything else a build needs. That includes setupDone, a keys file, a stub font, the kit for the title, StatFs stats and the DM_PACKER stub. The copy test needs all of that setup but not the game folder or the game-dir registration. In the copy test the game arrives through the document picker, and MainActivity.copied then adds its parent folder as a game dir.

So I am splitting the non-game half out into a static tools(Context, Profile). library() keeps its behaviour by calling it and then returning games. The alternative was to call library() and ignore its folder, but that would register an extra game dir and dump a second game, and that would muddy what the copy test checks. GameCopyTest should then pin down three things. After copying, Game.load is empty and the page shows Build. After building, the copy is listed with its gameDir and a pack whose titleId matches.